The test host drains each activity start from only one of Robolectric's two records. A start that is reported and opened once can linger in the other record and come back later as a phantom start. That leads to activities being opened twice or to wrong "started activity" answers. Each start should be consumed exactly once, whichever record it is first read from, so that later polls see only real new starts.

Robolectric logs each startActivity twice. One entry goes to the application shadow's queue, read through getNextStartedActivity. The other goes to the instrumentation's queue, which keeps the request code and is read through the "for result" call. nextStartedActivity pulls from only one of them. When there is no top activity it pops the application queue and leaves the instrumentation entry behind. When there is a top activity it pops the instrumentation entry that carries the request code and leaves the application entry behind. A later call then finds the stale twin and opens it again.

The fix is to discard the twin whenever one record is consumed. In the top-activity branch I also call shadowOf(mApp).getNextStartedActivity(). In the no-top branch the instrumentation shadow's getNextStartedActivityForResult has no public accessor here. I reach it through Shadow.extract on the ActivityThread's instrumentation and ReflectionHelpers. This probably relies on the method name staying stable across Robolectric versions, which is worth a check. I drain only when a start was actually found, so an empty poll removes nothing. A test should start an activity from an app with no activity showing and from a showing activity, then confirm that a second poll returns null instead of replaying the same intent.